The Hilt base class for the GardaTec purchase fragment overrides methods with unclear names (I, X, Y, e0) instead of the standard Fragment lifecycle hooks. It is hard to tell whether the base class ever calls them, so the fragment's Hilt context wrapper, member injection on attach and wrapped layout inflater may not take effect. The class should override the real getContext, onAttach and onGetLayoutInflater entry points so dependency injection and the Hilt-wrapped context work as the framework expects. The sibling Hilt fragment classes have the same problem.

Right now this class defines I() as its context accessor, X(Activity) and Y(Context) as attach hooks, and e0(Bundle) as the layout-inflater hook. Each chains to super under the same unclear name, except X, which already calls super.onAttach(activity). That mismatch suggests these are meant to be the Fragment lifecycle methods. If the superclass does not dispatch to I, Y or e0 as getContext, onAttach or onGetLayoutInflater, then initComponentManager and injectMembers probably never run on attach. Callers would then get the raw context instead of the component-manager wrapper, and inflated views would not see the Hilt-aware context.

The fix I want is to name these overrides after the framework methods they stand for, and to have each super call use the same name. I won't add adapter methods that forward between the old and new names. That would keep two entry points, and it would hide the question of which one the framework actually calls. The bodies stay as they are. getContext still returns null only when super.getContext() is null and hiltContextReady is false. initComponentManager still builds the wrapper once, from the first base context, and sets hiltContextReady from FragmentGetContextFix.isFragmentGetContextFixDisabled. onGetLayoutInflater still clones the inflater into a wrapper context. Because the final modifiers now sit on real framework methods, I need to check that BaseFullScreenDialogFragment and the concrete GardaTec fragment don't override these themselves.

The same renaming has to happen in every other generated Hilt_ fragment: EducationUniversitySearch, FriendsList, GoogleCredentialsModal, GendersSearch and probably more. A test should attach the fragment and confirm three things. Injection runs once. getContext returns the wrapper and not null after attach. The inflater's context is the Hilt wrapper. It should also cover getContext before attach returning null.